The feature switches that partner apps override have names that don't match what they control. For example, the "location" switch actually hides bookmarks, and the "request version" sets screen orientation. Partners turn off the wrong things. The switches should be named after the feature each one gates, with behaviour unchanged.

Each hook in VoiceGoApp gates something unrelated to its name:
- allowPreviews decides whether history exists and is recorded.
- allowLocation decides bookmarks.
- useAnalytics decides the Help menu item.
- useCrashReports decides the Settings item.
- useSecureConnection feeds setAnimationsEnabled.
- getRequestVersion goes straight into setRequestedOrientation through OrientationApplier.

The defaults all return true, and PartnerSite overrides them to false. Nobody can read a subclass and know what it turns off.

I considered adding new, correctly named hooks next to the old ones. That would leave two meanings per switch, so I'm renaming in place: hasHistory, hasBookmarks, hasHelp, hasSettings, useAnimations and getScreenOrientation.

Every caller has to change in step:
- In BrowserController, showNotice, syncBookmarks and syncHistory get names that say what they do.
- MenuBuilder, OrientationApplier and BrowserPage switch to the new hooks.
- The ShellTest comments get updated.

PartnerSite returns 1 for orientation. Returning ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead should keep the same value, which is probably 1, while saying what it means. Tests should pin down that the partner still runs portrait, and that its menu still lacks bookmarks, history, help and settings.